The `Episode` model from `com.dueeeke.videocontroller.model` is written out with its fully qualified name throughout the code. This happens in `PlayerFactoryHelper`, `DetailEntity`, `SiteParser`, both episode adapters and the tests. It makes signatures and loops noisy and hard to read. The type should be referred to by its simple name everywhere, with no change in behaviour.

In `PlayerFactoryHelper` there is a loop over `detailEntity.getPlayerData()`, and it spells out `com.dueeeke.videocontroller.model.Episode` as the loop variable's type. The same long name appears in `DetailEntity`'s field, getter and setter. It also appears in `SiteParser`'s `parseItems` and `loadDetail`, in the generic parameters and `convert` signatures of `EpisodeAdapter` and `VideoSelectDownloadAdapter`, and in the Robolectric tests. Nothing requires the qualification. Probably no other `Episode` type is imported into these files, so a normal import is enough, but I still need to confirm that for each file so no name clashes.

I'm choosing an import over leaving mixed styles. The data all flows through `getPlayerData`/`setPlayerData`, so the files should agree on how they name the type. In this file I add the import next to the other `com.dueeeke` imports and shorten the loop type. The loop body stays the same. No behaviour changes. Existing tests that build `Episode` lists and pass them to `DetailEntity` should still compile and pass. That is the thing to check, more than adding new assertions.